The deep-link profile screen has several local names that are hard to read. There is a numbered second bundle, a "consulate1" TextView sitting next to a string field named consulate, and a skill-level helper whose parameter is called "id" even though it holds a level. One comment also points at a hard-coded line number that no longer means anything. These names should say what they hold and the comment should stand on its own, so the next person reading the code is not misled. Behaviour must not change.

The screen builds two fragments for its tabs. The second, a YocketerPosts instance shown under "DISCUSSIONS", gets its arguments from a Bundle called bundle1. That name only tells it apart from the articles bundle. In the visa section, the TextView found by R.id.consulate is called consulate1, while the string it displays is the field consulate, so it is easy to mix the two up. setSkillLevelIcon takes an int named id, but its own doc comment says the value is a level number: 1 is Beginner, 2 is Intermediate, 3 is Expert. The comment above the final_university_course_id read says "At 695", which ties it to a line position that any edit shifts.

I'm renaming locally: discussionBundle, consulateTv and level. Every use sits inside the same method, so there is no cross-file impact. For the comment, I drop the line reference and keep the explanation of what final_univ_id marks. I prefer that to updating the number, because a number would go stale again. I considered renaming the consulate field instead, but that field is probably used elsewhere in the class, so renaming the local view is the smaller and safer step. Other screens in the project are getting the same naming cleanup, such as chip1 becoming chip and a redundant dateString temporary going away, so the style stays consistent.

Nothing observable should differ. The bundle keys "yocketer_id" and "yocketer_name" stay the same, and so do the tab titles, the visa status text and the switch cases. No new test is needed. The existing build and a quick check of the profile tabs, visa card and skill icons are enough. I still need to confirm that no other reference to consulate1 or bundle1 remains in the method after the rename.